With the Wi-Fi-only sync switch on, photo downloads start as soon as the Wi-Fi radio is on, even when the device is really online over mobile data. Users can spend their mobile data this way. Downloads should wait until the device is actually connected through Wi-Fi.

Today `isConnectedViaWiFi` asks `WifiManager.isWifiEnabled`, so it only reports whether the radio is switched on. A phone with Wi-Fi enabled but not associated, or associated yet routing over mobile, passes the check, and `DownloadPhotosTask` proceeds. The question that matters is which network carries traffic, so I'll ask `ConnectivityManager` for `activeNetworkInfo` and require that it is connected and of type `TYPE_WIFI`. A null active network means offline and returns false. `activeNetworkInfo` and `TYPE_WIFI` are deprecated, so I'll suppress that warning here. I'm choosing them over the newer `NetworkCapabilities` route because they map directly onto the old check and are easy to drive from Robolectric's shadow. The `WifiManager` import goes away.

The task's KDoc should now say it waits for the device to be online over Wi-Fi. The wifi-only test should set up the failing case explicitly: radio on, active network mobile, download blocked and nothing cached. Then switching the active network to Wi-Fi should let the download finish.